Search suggestions are debounced by query and locale, so the delay cannot tell how a new query relates to the one typed just before it. The debounce should be able to compare each query with the previous one, so it can adapt the wait while the user keeps typing.

In SearchSuggestionsRepository, the flow that fetches suggestions calls debounce(query, locale) before it reaches the engine. The delay therefore depends only on the current query and the locale. The repository keeps no memory of earlier requests, so the debounce cannot see whether the user is extending the last query, deleting characters, or starting something new. I want to keep the most recent query in a private field on the repository. Inside the flow, I read it into previousQuery, store the new query, and then call debounce(previousQuery, query). The repository already holds per-instance state such as isMetered and sourceId, so a plain var fits.

debounce's signature has to change to take both strings. It drops locale, so I need to check whether locale is used anywhere else in that function. The field starts as an empty string, which means the first request is compared against "". The field is updated when the flow is collected, not when it is built, and that happens before the delay. So a collector cancelled during the debounce still counts as the previous query. The field is not synchronized, which probably assumes collection happens on one thread. A test should pin down the (previous, current) pairs passed across successive collections, including the first one.